Several launcher tests build raw MotionEvents by hand and dispatch them to views. Each test picks its own timestamps: some use SystemClock.uptimeMillis() with made-up offsets, and one passes zero for both down time and event time. This copy-pasted boilerplate is noisy and inconsistent, and it makes the gesture steps hard to read. I want a single shared way to send a touch event of a given action and coordinate to a view, so that swipe and drag steps read clearly and behave the same in every test.

Right now SuperFolderAndAppLibraryTest does two things by hand. It builds a three-step swipe, capturing `now` from SystemClock.uptimeMillis() and dispatching ACTION_DOWN, ACTION_MOVE and ACTION_UP at now, now+10 and now+20. It also sends a lone ACTION_MOVE to a folder with MotionEvent.obtain(0, 0, ...). DragDropTest does the same folder move, but with an uptimeMillis-based time. So identical gestures get different timestamps depending on which test wrote them. Each call also repeats the obtain/dispatch pair plus the trailing metaState argument.

StartLauncher already works as the shared test helper, with twoFingers and clickAndWaitASecond. I will add a touch(view, action, x, y) helper there, next to them, and have both test files call it. I prefer that to a private helper in each test class, because the duplication crosses files and the swipe has to work the same everywhere. The helper should build the event with obtain using a consistent time and dispatch it to the view. I need to check how it handles down time. The swipe used one shared downTime for DOWN, MOVE and UP, so the helper needs to keep whatever the drag and swipe-detection code relies on. That probably means a sane, non-zero uptime-based value, and event times that increase across one gesture. Once every call site goes through the helper, both files can drop their SystemClock import.

The existing assertions should still hold unchanged. After the swipe from y 20 to 220, the folder is re-attached and the first child's rotationY is 180. After the move to the bottom edge, the library is detached. The drag in DragDropTest should still complete within the one-second idle.